Playing a single verse's audio from the search results can crash the app when the audio file is missing or can't be opened. Players that finish are also never released, and a failed stop leaves the old player alive. Single-verse playback should fail quietly when the file isn't there and should not leak media players.

Right now the play method builds a MediaPlayer with MediaPlayer.create from a path under the external storage QuranIDEA/Audio folder and calls start on it straight away. create returns null when the file is missing or can't be prepared, so start throws a null pointer exception. When playback finishes, the completion listener only clears Constants.SINGLE_PLAY, and the player stays allocated. In the stop path, if stop throws, the catch block only logs, so mp is never released and stays non-null.

My plan is to return early when create gives null. In the completion listener I release the player it receives and clear the adapter's mp field, qualifying it with SearchDetailsAdapter.this because the listener's parameter shadows the field. In the catch block I release mp and set it to null, which probably assumes the exception came from stop on a non-null player. A test should show that a missing file doesn't crash, that the player is released after completion, and that a throwing stop still releases it.